The test for the right-bottom button corner drives it with raw server messages: -1401 to hide the buttons and -1400 with 2 to open them again. No player ever sends these. So the test never checks what a player actually does, which is tap the spread button to fold the rows and tap it again to bring them back. It also never checks that buttons stay hidden until the role's level allows them. The test should cover the real tap flow, for a role above level 20, and the level gating.

Today the test enters the city at the default level, waits for RAreaView, and waits for br_linearLayout4 to become visible. It then sends -1401 and expects br_ivsprea to be gone and the layout hidden. Last, it sends a MessageFactory -1400 message with 2 and expects the layout back. All of that is protocol plumbing. The spread button is never clicked, and besides br_ivsprea I only check the container's visibility, not the other buttons a player sees. The chat and player-info tests nearby are moving the same way, from injected messages to taps through the harness, and this test should follow.

I'll enter the city with "LEVEL" set to "30", since the comment says the spread button folds the rows only for a role above level 20. I'll wait until br_ivarmys and br_ivwarn are both shown, which is the city's own -1400 with 2 taking effect. Then I click br_ivsprea and assert both are null through h.shown. A second click should bring br_ivarmys back. I assert right after the click with no waiting, so I'm relying on h.click running the resulting work before it returns. That probably holds, given how the chat tests use it, but it's worth a look.

At level 30 I can also pin down the gating. The harem button opens at 40 and the badges at 70, so br_ivharem and br_ivBadge must stay hidden even after the rows reopen. That check catches a regression where unfolding shows every button regardless of level. With no direct sends left, the MessageFactory import goes, and the static assertNull and assertNotNull imports come in.